The profile jobs tests cover a new member filling in the join form and joining, but nothing checks what happens when a required answer is left empty. A regression there could let someone join with a blank required field. I want a test proving that submitting the join form with the required Name answer blank shows the "Please enter all the required field" message, keeps the form open, and stores no answers for the member. The new test should reuse the existing join-form setup instead of copying it.

Today aNewMemberFillsTheJoinFormAndJoins sets the likemindschat.userId and likemindschat.userName system properties to "member-new" and "Newton". It builds EditMemberProfileActivity with TYPE_NORMAL extras from home, waits until "Name *" appears, answers Name and "What do you like to make?", submits, and checks the stored answers at indexes 1 and 2. A finally block clears the properties. The blank-field case needs the same identity, the same form and the same cleanup, so copying all of it would mean two try/finally blocks that can drift apart.

I'll move the setup into a private joinForm helper that takes a lambda receiving the form Activity. The helper owns the properties and their cleanup, and each test becomes an expression body. A base class or a JUnit rule could do the same, but for two tests in one class a plain higher-order helper is lighter. I'll also add a small newMember() lookup on ChatServer.members() so both tests read the member the same way.

The new test answers only the second question and clicks R.id.tv_continue directly. I'm not using submit here, probably because that helper expects the form to finish or the save to go through. The test then waits for "Please enter all the required field" in the decor view's texts. It also asserts that the form is not finishing and that newMember().answers is empty. That pins down both the visible refusal and the lack of any save. This assumes the member record already exists before the join, which single() requires; it's worth confirming against the fixture. View needs to be imported if it isn't already.